Copying media user data with replaceExisting set to false is meant to merge with the destination's existing user data, but the copy rule value it sends is wrong. The same wrong value sits in kQTCopyUserDataMerge. Merge copies should behave as documented.

Both copyUserDataToMedia and copyUserDataFromMedia pass 1919970403 to CopyMediaUserData when replaceExisting is true and 1835361639 when it is false. The replace value packs the four-character code 'rplc'. The merge value does not pack the intended merge code; it looks like one character of the code was mistyped. So the non-replace path sends a rule QuickTime probably does not recognise, and the call probably fails or does the wrong thing. The public constant kQTCopyUserDataMerge carries the same bad value, which breaks callers who pass it to the static copyUserData method as well.

I fix the literal 1835364967 in both instance methods and in the comment above them, and I change kQTCopyUserDataMerge to match, so every path agrees. I keep the inline literals rather than switching to the constant, to limit the change. I should search the project for other uses of the old number. A test should check that kQTCopyUserDataMerge and both methods' non-replace path all produce the packed merge code, and that the replace value stays unchanged.